The newcomer reward result page still depends on the old ad manager, the old annotation package and the old countdown base class. Other screens have already moved to the video ad manager and the shared reward countdown activity. This page should do the same, so it builds against the current modules and gates its feed ad the way sibling screens do.

Right now NewcomerRewardActivity extends BaseCountdownActivity. It imports AdManager from the ads package and Nullable2 from the annotation package. Before it fetches the feed config through ServiceLocator.getConfigService().fetchConfig, it checks AdManager.getInstance().isAdDisabled(). Neighbouring code such as CheckinResultActivity and RewardCountdownActivity now goes through AdVideoManager, and the annotations now come from the qualifiers package. This screen is left pointing at the older pieces. Moving it keeps all newcomer flows on the same ad-availability check.

I'll switch the ad check to AdVideoManager.getInstance().isVideoUnavailable(). The negated guard keeps its shape: the feed config is requested only when the check returns false. The config call becomes fetchConfigByKey, with the same CoinFormatter.createRequest argument and the same refreshFeed callback. I'll take Nullable2 from qualifiers. The parent becomes the fully qualified app.core.main.ui.activity.RewardCountdownActivity, and the BaseCountdownActivity import goes. I need to confirm that the new parent still provides the getLayoutResId override, closeActivity and activityRef this class relies on. I also need to check that fetchConfigByKey takes the same request-plus-callback arguments. A test should pin down that the feed config is fetched only when isVideoUnavailable() is false, and that the action button still closes the page.